Several Robolectric screen tests repeat the same block of setup in their @Before: start the local API server, point the app at it, register the routes, and store the signed-in staff user (pmuid 101, mobile 13800000001, unit 1). The copies can drift apart and make each test noisy. The signed-in setup should be defined once and shared, and each test should keep only what is specific to it.

Right now ContactSearchTest's setUp does all of this inline. It calls ApiServer.start(0), sets ApiConfig.baseUrl to the server's URL, and runs ActivityRouteTable().registerRoutes(). It then builds a UserBean, clears the UserBeanDao, and inserts the user. AlterPasswordJobTest, ArticleListTest, LogoutJobTest and BacklogTabsTest carry the same block. PatrolStationSyncTest has a looser copy inside its test method that sets no mobile and does not clear the table first. I am moving the block into one static StaffSession.start() in the testsupport package, next to Tap, and calling that from each test. That also lets me drop the imports each test only needed for the block.

I am not moving the auth config into the helper. ContactSearchTest and BacklogTabsTest grant everything with isAllAuth 1. ArticleListTest grants only F2. So the SpUtils "accountConfig" write and loadAuthConfig() stay in each test. Stopping the server also stays with the tests through ApiServer.stop(), and each @After should still be checked for it.

The one real behaviour change is in PatrolStationSyncTest. It now clears the user table first and gets the mobile number set, so it ends up with exactly one user row, the same as the others. Each affected test should still open its screen as that user and pass unchanged.